When I open a saved rollout file in the rollout viewer, the new entry is not selected right away, so its figures do not appear until I click on it. The viewer should select a newly opened rollout at once and show its results. Jobs submitted or completed while the viewer is open should also show up in the list promptly and in the right order, wherever the notification comes from. This matters because opening a saved rollout and seeing nothing looks as if the file failed to load.

The viewer sends all of its list-model and Swing work through ThreadUtils.invokeLater. This happens in addPositionFiles, addJobFile and the JobListener callbacks onSubmitted and onCompleted. I don't have that helper's code in front of me, but it probably always posts the runnable to the end of the event queue, even when the caller is already on the event thread. If so, a chain of work that starts inside one posted task gets split up. For example, the addJobFile task may trigger a listener callback on the event thread. That callback's work then lands behind the current task, so selecting the new entry runs before the entry is in the list, or the steps come out of order. That would explain why an opened rollout is not selected.

I want to run the task immediately when the caller is on the event dispatch thread, and post it with EventQueue.invokeLater otherwise. I'll put that in a small helper in fbut.ui and use it at all four call sites. Switching to invokeAndWait is not an option. It fails when called from the event thread, and onSubmitted and onCompleted are synchronized, so a worker thread waiting on the event thread while holding the viewer's monitor could deadlock. One trade-off of running inline is that those synchronized callbacks now do their Swing work while holding the lock. Other users of ThreadUtils still need a look to decide whether they should switch too.

For the test, I'll write a rollout job to a temporary file and open it with addJobFile from the test thread. Then I'll flush the event queue once with an empty invokeAndWait and assert that the viewer's list has index 0 selected. The single flush is the point of the test: it only passes if opening the file needs no second trip through the queue.